The payment views and the UnionPay client compare channel types against string literals such as "MYCARDMB", "UPMP" and "YDCZKHT". A rename or a typo in one copy silently breaks one code path. Every check of a channel type should use one shared definition.

In the Taiwan payment view, two places test `currentQudao.getType()` or a list item's type against the literal "MYCARDMB". The first decides whether to open the progress dialog and create a MyCard order. The second chooses the MyCard logo in the grid adapter. Another payment view has the same MyCard check. The card payment view repeats "YDCZKHT", "LTCZKHT", "JKCARDWAP" and "SDOCARD" in both the hint setup and `checkCardIdAndCardPwd`. `UPPayClient` tests "UPMP" and "BYPAY". Because most of these literals are copied in several places, one mistyped copy quietly sends that path to its fallback branch.

I'm pointing all of these comparisons at named constants on `PPSPaymetManager`, such as `MYCARD`, which keeps the type names in one place. Behaviour depends on `PPSPaymetManager.MYCARD` being exactly "MYCARDMB", and likewise for the other types; that is what a test should pin down. The "GASH" check in the same adapter stays a literal for now. Files that use the constants need the import, as `UPPayClient` does. Separately, `PPSGameApi` gets `Context.TELEPHONY_SERVICE` in place of the "phone" literal.